Our @Serializable models call project helpers from SerializationUtils and CommonUiUtils for two jobs: reporting missing required fields during deserialization, and null-tolerant field comparison in equals(). These wrappers duplicate what the Kotlin runtime and kotlinx.serialization already provide. We want the models to call the standard library and serialization runtime directly, with the same behaviour, so they no longer depend on those utility classes.

In OnExitDeeplink, the deserialization constructor stores the deeplink only when bit 0 of the seen-fields marker is set. Otherwise it calls SerializationUtils.throwMissingField with the marker, mask 1 and the serializer's descriptor, then does `throw null`. That trailing throw guards against the helper returning, so no instance is ever built without a deeplink. equals() compares deeplink with CommonUiUtils.areObjectsEqual and type by reference. I'm switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant. Call sites stay unchanged apart from the callee and two new imports. I'm keeping the `throw null` as a guard, as the existing comment explains, rather than restructuring control flow.

The same swap applies across the sibling models, which probably all use this pattern. StringValue4 also needs a look: it references StringValueSerializer.instance, which I'd point at its own StringValue4Serializer.INSTANCE. Tests should pin down three things. Decoding without deeplink must still throw a missing-field exception. A present deeplink must decode with type DEEPLINK. equals must hold for two null deeplinks and fail for differing ones.